Our request classes and call sites use the project's own VolleyCallbacks listener and response types, and its own network parsing helpers, instead of Volley's. The aim is for every request and caller to use the listener, response and header-parsing types that Volley itself provides, so each request works with Volley directly.

MovingActivity loads its course by building a CourseListRequest from the course id as a string. It passes an anonymous VolleyCallbacks.ResponseListener<CourseListResponse> and a VolleyCallbacks.ErrorListener. CourseListRequest and the base request classes (BaseWithTokenRequest, BaseWithPhoneRequest, BaseWithTokenAndPhoneRequest) are moving to com.android.volley.Response.Listener and Response.ErrorListener in their constructors. CourseListRequest will also use NetworkResponse and HttpHeaderParser. Once that happens, this call site no longer compiles with the old listener types, so it has to change in the same step.

The method names are the same on both sides, onResponse and onErrorResponse, which already takes a VolleyError. So the change here is only the import and the two anonymous class types. The bodies stay as they are: they check the response, log failures with the course id and dismiss the loading dialog. I could keep VolleyCallbacks as a thin alias instead, but that keeps the duplicate layer the change is meant to remove. I still need to check whether the VolleyCallbacks import can go from MovingActivity and from other callers like ImManager and the live screens. A test should confirm that the course loads and that the error path still logs and dismisses the dialog.